After an avatar upload finishes, succeeds, fails or hits a network error, the upload callback must clear the loading bar and show the network-error toast through the activity that hosts the edit-profile page. Otherwise the spinner may stay up and the error never reaches the user.

In IconUploadCallback, all three outcomes call dismissLoadingBar on owner.page. onNetworkError also passes owner.page as the context for PToast. The owning page fragment does everything else through its activity field: it calls activity.dismissLoadingBar in onUploadResult, activity.getString for the save-failed text, and activity.finish in finishPage. So the callback reaches the loading bar through a different handle from the rest of the page. I point both the dismiss calls and the toast context at owner.activity. That way a single object owns the loading bar. I keep the behaviour the same otherwise. onFailed still calls onAvatarClicked to restart the avatar flow. onNetworkError still only toasts psdk_net_err. onSuccess still reads the "data" object as before.

I still need to check two things. First, whether `page` remains a field on the owner or has to go. Second, whether other callbacks on this fragment use it too. If the upload returns after the fragment is detached, activity may be stale, and that also needs a look. Tests should check each outcome. Every one must dismiss the loading bar on the activity. onFailed must reopen the avatar picker. onNetworkError must show the network-error toast and must not restart the avatar flow.